The connection's reply-state fields use placeholder names such as sqlCodeA through sqlCodeE, closedFlag and pendingSql. These do not say what the DDM replies actually store, so the reply and column parsing code is hard to follow and easy to misuse. Rename them to describe their contents without changing behaviour.

In this class, the SQLCA handling reads the 18-byte field when the connection is not db2v81. On db2v81 it instead reads a length-prefixed one. Both reads decode with statement.connection.sqlCodeC. The reply parser fills sqlCodeC from the third unsigned short of the TYPDEFOVR codepoint (case 53), next to sqlCodeA and sqlCodeB. So the value is the server's single-byte CCSID, not an SQL code. Other fields are misnamed the same way. pendingSql holds SRVRLSLV, and closedFlag is set when CCSIDMBC arrives. I'm renaming the connection fields in place to serverCcsidSbc, typdefOvrLength, typdefOvrCodePoint, reportedCodePoint, serverReleaseLevel and ccsidMbcReceived, and giving the other placeholder fields descriptive names too.

This is purely a rename. Every reader of sqlCodeC must switch in the same change or the build breaks. That covers the ColumnDescriptor construction in the prepared statement, ColumnMetaData's descriptor and string reads, and the two readBytes calls here. Other users of the old names probably exist elsewhere and still need a search. No logic, length or ordering changes. A test should confirm that string columns and SQLCA tokens still decode with the TYPDEFOVR CCSID on both db2v81 and non-db2v81 connections.